In the thread detail screen, two things misbehave. An attachment download event whose parent is the conversation itself, rather than one of its messages, is ignored, so that download never gets handled. And when a meeting response (accept, tentative, or decline) fails, the progress indicator stays on screen indefinitely. Both should behave correctly.

The attachment download subscription in DefaultThreadDetailComponent returns early unless some message in conversation.messages has a rawId equal to the event's parentItemId. An attachment whose parent is the conversation itself fails that test and is dropped before the AttachmentType.Email check ever runs. I'll widen the guard to skip only when parentItemId matches neither conversation.id.rawId nor any message id. Comparing against the conversation id first also skips the scan over the message list in that case. I'm keeping the early return so events for other threads are still filtered out.

In the three meeting-response handlers, the call to MeetingResponseInteractor goes through `if (!result) return@launch`, which leaves before _showProgress.emit(ShowUiProgress.Hide). The spinner only hides on success. The smallest fix is to emit Hide inside each failure branch too, which matches the existing style. A try/finally would also cover exceptions, but I'll keep the change narrow and consistent across all three. Tests should check that Hide is emitted on a false result for each of the three responses, and that an attachment event keyed to the conversation id is no longer dropped.